In the fund chat list, tapping a chat item with a file opens ContainerActivity using the bare numbers 4 and 12 as screen modes. Those values are opaque and fragile if the mode codes ever move. Make the call sites say which screen they mean — large image or video — while behaving exactly as now.

Right now the click handler in FundItemChatViewHolder checks that chat.FileUrl is non-null. If chat.PageUrl is empty, it calls ContainerActivity.go with mode 4 and the signed FileUrl. Otherwise it passes mode 12 with the signed PageUrl. The comment above calls mode 4 the image case, and the PageUrl branch is evidently the video case. But a reader has to know ContainerActivity's internal numbering to follow this, and a typo in a literal would compile silently.

I'll use ContainerActivity.TYPE_LARGE_IMAGE and ContainerActivity.TYPE_VIDEO in place of the literals, since ContainerActivity is where the mode dispatch lives. I still need to confirm those constants exist there and really equal 4 and 12, or image and video taps would land on the wrong screen. Nothing else changes: the null check, the branch on PageUrl, and the TransferMgr.signUrl calls stay the same. A quick check is to tap an image chat and a video chat and confirm each opens the same screen as before. Other places that pass raw numbers to ContainerActivity.go are probably worth a look too.